The apply form's head-photo requirement doesn't really check for a photo. The submit check and the value sent to the server both read the `major` field. A test can type an arbitrary string like "image-1" into that field and the application goes through with no image ever uploaded. The form should ask for a head photo that is actually picked and uploaded. Until one is uploaded, submit should keep showing the head-icon hint. After upload, the submitted record should carry the id the image service assigned. The applicant's data has to point at a real stored image.

Right now EduApplyActivity validates `viewModel.major` with isBlankText and shows edu_medical_apply_head_icon_hint when it is empty. It then passes `major` as the fifth argument to applyRepository.submitApply, which lands in the record's imageId. So the head-icon check is really a check on a text field. The test in EduJobsTest leans on that by setting major to "image-1" directly. The photo path through the picker and the upload is never exercised.

I'm switching the check and the submit argument to `viewModel.avatarImageId`. That field is probably filled once the picker result is uploaded. I'm keeping the argument order, because the comment says submitApply depends on the order the fields are checked. I'm not putting the id into `major`, because that would leave the field meaning two things. The upload and the id assignment presumably happen in the activity's onActivityResult, using request code 8737. That handling and the viewModel field still need a careful look. For example, a result that isn't RESULT_OK, or an upload that fails, must leave avatarImageId null so the hint keeps firing.

The test should pin down both sides. First, clicking submit before any photo shows the head-icon hint toast. Then it writes a small PNG into the cache dir and feeds it back through onActivityResult with RESULT_OK and a file Uri. It loops until avatarImageId is set and reads the id the fake server recorded under "common/image". After the second click, the society/student record should carry exactly that id as imageId, not a hard-coded string.